When the user leaves the week report screen while a week is still loading, the late reply probably still tries to draw on a screen that no longer exists. It should be dropped quietly, without crashing or touching destroyed views, because backing out mid-load is ordinary use.

The week report test walks weeks with the left and right buttons and waits for the chart to redraw. It never covers a request that is still out when the activity goes away. The reply callback probably keeps a reference to WeekReportActivity and updates its views or shows a toast after destroy. The home tab seems to have the same kind of gap for a HomeData refresh. The guard that fixes this probably belongs in the activity's reply handling: check that the screen is still alive before drawing. That is simpler than cancelling each call, and it also covers replies that are already queued.

In the test I build a fresh activity through an ActivityController. I wait until loadView is GONE so the first load is finished, tap left to start another week, then pause, stop and destroy it at once. After that, settle lets the pending reply run. The test asserts nothing after that point. It passes only if the late reply runs without an exception.